One import for ContactsRepository in this file sits by itself, split off by a blank line inside the com.voipswitch imports. The rest of our net.melvono.fusiontel imports form their own group. The imports should be grouped consistently so the file reads cleanly and stops producing style or ordering noise.

Right now the import for net.melvono.fusiontel.contacts.ContactsRepository is wedged between com.voipswitch.dummy.DummyContactManager and com.voipswitch.sip.Call, with a stray blank line before it. That splits the com.voipswitch block in two. It probably got there when the repository class was moved into our own package and only the package prefix was edited in place. Nothing about behaviour depends on import order, so this is purely a tidy-up.

I'll move the ContactsRepository import into the existing net.melvono.fusiontel group. It goes alphabetically after activation.NoOpActivator and before service.SipService. I'll also drop the blank line so the com.voipswitch imports run together again. I'm keeping the existing grouping convention rather than re-sorting the whole file, so the change stays minimal. No other code needs to change, and there's nothing meaningful to test beyond the file still compiling with the same set of imports.